ReadTimeHelper has dead weight. isSameWeek builds a throwaway Calendar only to read back Monday as the first day of the week. The offline read-time path reads a total-time preference that nothing uses. Clean these up so the code says what it does, with no change in behaviour: weeks still start on Monday and stored read time still works the same.

isSameWeek currently calls Calendar.getInstance() for a helper calendar, sets its first day to Calendar.MONDAY, and then copies getFirstDayOfWeek() from it into createDay and nowday. The round trip always gives MONDAY, so I can set Calendar.MONDAY on the two calendars directly. They must still get setFirstDayOfWeek before setTime and before WEEK_OF_YEAR is read. Otherwise the week number would follow the locale's default first day, and Sunday would fall into the wrong week in locales that start on Sunday. I am only dropping the helper; I am not replacing it with a locale-based calendar.

In the branch where Device.getNetType() == -1, currentTotalTime is read from SHELF_TOTAL_TIME_KEY with default -1. From what I can see it is not used after that, but I should check the rest of the method to confirm before I delete the local. This is the same kind of tidy-up going on in SignController: unused locals and temporaries, and inlined constants. A test should pin down isSameWeek: null gives false, now gives true, and a Sunday against the following Monday counts as different weeks.